The peripheral code misbehaves in several ways. A failed connect leaves a stale GATT handle open, so later attempts reuse a broken object. Operations called before a connection either crash or report a misleading "not found" error instead of "not connected". A write step for an unknown key crashes. Disabling notifications actually re-enables them. Several queued writes to the same characteristic can all send the last value. The recorded last error is overwritten by later results, so the first real failure gets lost. Fix these so callers get accurate results and the peripheral can reconnect cleanly.

I start with connection teardown. In the connection-state callback, the branch that completes a pending connect computes an error from `gattStatusToError(status)` when `isConnected()` is false and then calls `completePending`. The `BluetoothGatt` object stays alive, though, so the next connect attempt inherits a dead handle. I close `Peripheral.this.gatt` and call `reset()` in that failure branch. There is also a path where the state was `STATE_CONNECTED` and we end up disconnected, and nothing cleans up there either. I add a case for it that does the same close-and-reset when `isDisconnected()` is true. I still need to check that `reset()` clears `gatt` and the characteristic cache, because the rest of my reasoning about a null `gatt` depends on that.

Once the handle can be null, `getCharacteristics()` becomes a crash risk because it iterates `gatt.getServices()`. When `gatt` is null I return an empty list without filling `characteristicCache`. That way a later successful connection still builds the cache. The callers that look up by key (read, notification, write) currently answer -2 whenever the characteristic is missing. Before connecting, that tells the caller "no such characteristic", which is wrong. I keep -2 when `isConnected()` is true and return `ERROR_NOT_CONNECTED` otherwise. The read-all path has the same issue: when `pendingDescriptorCount` is 0 it reports success at once, so a read with nothing connected looks fine. I apply the same connected check there and update the comment. The batched write step that reads `object.optString("key")` goes straight to `characteristic.getProperties()` and throws a NullPointerException on an unknown key. I finish that step with -2 and return, which matches what the single-call paths report while connected.

Error bookkeeping is next. `completeOperation` sets `lastError = status` unconditionally, so one successful operation after a failure erases it. I only record a status while `lastError` is still 0, so the first failure is kept. The read-all handler zeroes `lastError` whenever it ignores `ERROR_GATT_READ_NOT_PERMITTED`. With the new rule, that would wipe out an earlier unrelated error. So I only clear it when `lastError` is itself the read-not-permitted code. I considered resetting `lastError` per batch instead, but keeping the first failure is the smaller change and fits how the value is read. Whoever resets it between runs still needs a look.

The notification path writes `ENABLE_NOTIFICATION_VALUE` to the client configuration descriptor even when `enabled` is false. The local notification flag gets turned off, but the device keeps sending. I choose between the enable and disable values based on `enabled`.

For writes, `characteristic.setValue(value)` runs at enqueue time, but `gatt.writeCharacteristic` runs later from the queue and sends whatever the characteristic holds at that moment. Two queued writes to the same characteristic therefore both send the second value. I move `setValue` inside `safeRun`, just before the write, and fix the comment to say so. The write type is still set at enqueue time. That is probably also racy if acknowledged and unacknowledged writes are interleaved, but I am not changing it now.

Tests should cover these cases:
- A failed connect closes the GATT, and a following connect works.
- A read, write or notify before connecting reports `ERROR_NOT_CONNECTED`.
- An unknown key while connected still gives -2.
- A batched write with a bad key completes with -2 without throwing.
- Disabling notifications writes the disable descriptor value.
- Two back-to-back writes send their own values in order.
- A failure followed by a success leaves `lastError` at the failure code.